The home feed's infinite scroll asks for the next page too often. Scrolling back and forth over the row near the end of the current page sends the next-page request again each time. Each page boundary should request the following page only once, so data isn't loaded twice.

In onBindViewHolder, HomeAdapter compares position with (currentPage * 10) - 2. When they match, it emits a NextPage signal with a null event on setEventNewState. That gives row 8 on page 1 and row 18 on page 2. Nothing in the adapter advances currentPage, so it stays the same while the user scrolls. RecyclerView rebinds a row whenever it comes back on screen, so each rebind of that row sends another NextPage to subscribers. They probably fetch the same page again.

The simplest fix is to increment currentPage inside the same branch, just before emitting. After that the threshold moves to the next page's trigger row, and each threshold fires once. I still need to check whether any other code also advances currentPage, because that would skip pages. I also need to check what happens to it when a fetch fails or the list is reset. A test should bind the threshold row twice and assert that only one NextPage is emitted, then bind row 18 and assert that a second one is emitted.